The result-set-backed table cursor no longer fits the cursor contract the other per-statement cursors now follow. Its row count, current-row bookmark, bookmark seek and value-based seek live under older names, so generic code calling getRowCount, getRawBytes, seek or evaluate probably does not reach this cursor's own behaviour. It also still refers to helper types and methods that have since been renamed. It should answer through the shared names, keep the same behaviour, and keep working for existing callers that still ask for the row count the old way.

Today this abstract table exposes fetchRowCount, getCurrentKey, seekKey and seekCursor. The bookmark is the 1-based row position encoded with ByteCodec.encodeInt. seekKey decodes it back to an int and calls seekTo, and seekCursor does the same with the int it gets from the ValueProvider. The row count casts the result set to CountingResultSet and asks it to countRows, except in one branch, which returns 0x989680 instead. Sibling cursors such as RowCursor2 now use getRawBytes, seek, evaluate and getRowCount, and the common base declares getRowCount(boolean). So this class's methods probably sit beside the contract instead of overriding it, and a caller working through the shared type would miss them.

I am renaming rather than adding thin wrappers under the new names, because the old names would otherwise be a second public surface that drifts. The one exception is fetchRowCount. It may still have callers, so I keep it as a plain delegate to getRowCount(flag), which gives one code path and identical results. The renamed collaborators follow along. The cast becomes ResultHandle. The value provider is read with getInt instead of asInt. The rowid descriptor comes from getRowIdDescriptor. The held resource becomes executor, and the pseudo-column map becomes indexStore filled via putIndex. I still need to confirm each of those names exists with the same meaning where it is declared.

The behaviour must not shift. "RECNO()" still maps to -2 and "_rowid_" to -1. Column lookup for a negative index still resolves only "_rowid_", case-insensitively. close(int) still closes the executor once, sets it to null so a second close is harmless, and drops the pseudo-column map. Lookups by those names after close stay unusable, as before. seekTo is untouched, so its handling of out-of-range positions is whatever it already is.

Callers of getCurrentKey, seekKey and seekCursor elsewhere need updating, and so do any subclasses that override them. An override left under an old name would compile but silently stop being used. A test should check several things. getRowCount and fetchRowCount return the same value for both flag settings, including the 0x989680 branch. A bookmark from getRawBytes, passed back to seek, lands on the same row. evaluate with an int-valued provider positions like seek. close releases the executor exactly once.